The car application screen behaves wrongly in several small ways. A connection that drops or returns after the screen opens goes unnoticed when submitting or opening the common-locations list. The drop-off suggestions show the oldest ten history entries instead of the newest. A new place is wrongly treated as already saved when it merely ends another entry. The confirm dialog ignores the user name typed on screen. On some devices, adding the floating helper window crashes the screen. Submit and the location list should follow the current connection, history should offer recent places, and the screen should not crash.

Right now `readIntentExtras` stores `NetworkUtils.isNetworkAvailable(this)` in `networkAvailable` once, and both `submitApply` and the common-locations popup branch on that stored value. If the user opens the screen offline and then connects, submit keeps going to the no-network path. If the connection drops, submit goes ahead anyway. The fix is to ask `NetworkUtils.isNetworkAvailable` again at those two points. I keep the field for the initial loads, so the comment in `readIntentExtras` and the one about the order of checks in `submitApply` need rewording. Refreshing the field in `onResume` would miss changes while the screen stays in front, so a fresh check at the moment of use is the simpler choice.

For the autocomplete, `saveSearchHistory` appends each new entry followed by a comma. So after `history.split(",")` the newest entries sit at the end, and Java's split drops the trailing empty string. The current `System.arraycopy(historyTmp, 0, newHis, 0, 10)` keeps the first ten, which are the oldest. Copying from `historyTmp.length - 10` keeps the last ten. The `length > 10` guard keeps that offset non-negative, and shorter histories go through the unchanged full adapter.

The duplicate check in `saveSearchHistory` uses `longhistory.contains(str + ",")`. That also matches when `str` is only the tail of a longer stored entry. If "Station B" is already saved, "B" counts as present and is never stored. Putting a comma in front of both the stored string and the probe makes the match line up with entry boundaries, and it still works for the very first entry and for an empty history. Splitting and comparing each entry would also work, but the comma-prefix test is one expression and leaves the rest of the method alone. The builder is still appended before the check, and only the commit is skipped, so that path behaves as before.

In `submitApply`, the call `userNameEdit.getText().toString()` throws its result away, and the confirm dialog always gets `realName`. I want to read and trim the field, then pass it when it is not blank, falling back to `realName` otherwise. That way an untouched or blank field behaves as today. Whether the submission itself, after confirmation, should also use the typed name still needs a look in `showConfirmDialog` and what follows it. The phone read just above is also discarded, but I leave it as is for now.

For the floating helper window, `windowManager.addView` can throw `WindowManager.BadTokenException` or `SecurityException` when the overlay permission or window token isn't usable. I'll catch both, set `alertWindowView` to null and return before measuring or wiring the button. Callers that later touch `alertWindowView`, `alertWindowButton`, or remove the view in `onDestroy` or elsewhere probably need null guards. That still needs checking across the class.

Tests should pin down several things. With history "a,b,…,l," the suggestions should be the last ten. Saving "B" when "XB," exists should store it, while saving "XB" again should not. A blank history should accept its first entry. Turning the network off after launch should give the no-network path on submit. A blank user name should fall back to `realName`. When `addView` throws, the activity should survive without a crash.